The null-safe equality helper that lives in the `common` package is being moved into the `util` package, and its method is being renamed, so callers elsewhere in the project change with it. This worker still imports and calls the old `common.EqualityUtils.areEqual`. Move it to the relocated helper so it compiles and the event retry behaviour stays exactly as it is.

Right now `WorkerTask` imports `common.EqualityUtils` and calls `areEqual` twice in its retry handling. The outer call checks that `status` is not `EventRetryManager.successStatus`. The inner call checks whether it equals `failureStatus`, and in that case, once `retryCount` is at least 5, it clears the pending events and resets the count. The helper is moving, so this file has to follow. I am doing a straight swap to `util.Equality.equal`. I am not switching to Kotlin's `==`, because I don't want to reason again about how the helper treats nulls for these status values. I still need to check that `Equality.equal` has the same null and equality semantics as `areEqual`.

The logic itself stays as it is: the same comparisons, the same threshold of 5, the same clear-and-reset path. Other callers of `EqualityUtils` in the project probably need the same update, and a search should confirm that none are left. A test should pin the existing outcomes. A success status leaves the queue untouched. A failure status requeues until `retryCount` reaches 5, and the next failure clears the pending events and resets `retryCount` to 0. An unknown status changes nothing.